The "muted" flag on calls actually means "this call's audio is joined to a conference". The name misleads readers into thinking it means microphone muting. It also risks bugs in the code that relies on it, such as endCall and the calling screen. Rename the concept so the call API says what it really tracks.

Today the subclass overrides setMuted: when the value changes, true calls joinConference(callId) on the SIP service and false calls leaveConference. It then records the flag through super.setMuted. The base SipCall stores a muted field behind isMuted. Conference fans setMuted out to every member. endCall treats isMuted as "owner is a Conference" and casts accordingly, and CallingActivity.onCallEnded checks it too. Nothing here is about muting, so the name hides what the flag guards. I'll rename it to inConference everywhere rather than add a second flag, because two flags could drift apart and the cast in endCall would become fragile.

This override becomes setInConference with the same guard and the same join/leave logic. The CallInfo interface, base class, Conference, CallManager, CallingActivity and the Javadoc all change to match. Any other callers of isMuted still need a look. Tests should confirm that joining and leaving calls the service once per real change and that a failed service call leaves the flag unchanged.